The thread factory class carries an awkward "2" suffix, NamedThreadFactory2, which makes its purpose unclear. Every executor and scheduler that names its threads refers to it. It should go by a plain, descriptive name so the code reads cleanly. Thread names, priorities and pool behaviour must not change.

WorkerPool refers to NamedThreadFactory2 in two places. It builds its evictor with a new NamedThreadFactory2 using the "NGEvictorThread-" prefix and priority 1. When threadFactory is null it hands out a PooledWorker built with NamedThreadFactory2.NONE. The class itself is being renamed to NamedThreadFactory, and the "2" suffix is unclear, so I am dropping it rather than keeping an alias. An alias would leave two names for one thing. Since this is a pure rename, I change only the type name at each reference and keep the arguments and NONE exactly as they are.

The same swap is needed everywhere else the old name appears: LazyExecutorHolder, RoundRobinPool, SingleUseExecutor, SchedulerHolder, Schedulers2, IoExecutor, SerialExecutor, ComputationExecutor and PurgingScheduledExecutor. I will still search the whole project for leftover references, since any one of them would break the build. There is no behaviour to test beyond compiling, but an existing test that checks thread name prefixes such as "NGEvictorThread-" would confirm that nothing shifted.